Several Date getters in ClockUtils2 (getDateStamp, getDateValue, getDateSnapshot, getDateReading, getDateValue2) put a freshly built Date into a local variable only to return it on the next line. This clutter should go, with each getter returning the new Date directly and behaving exactly as before.

Each of these getters constructs a new Date for the current instant, stores it in a single-use local (e, d, date, d1), and returns it. The local adds nothing. It is never modified, checked or reused, and it only makes five trivial methods longer. Static-analysis rules usually flag this immediate-return pattern. The same shape probably appears in other classes touched by this cleanup, so I am applying one consistent form everywhere rather than fixing just this file.

Returning new Date() directly keeps the semantics identical. Every call still yields a distinct mutable object, so a caller that uses setTime cannot affect another caller. No signatures change, so callers need no updates. A test only needs to confirm that each getter returns a non-null Date near the current time and that two calls return different instances.